Error reporting across the app goes through `com.google.android.gms.common.internal.zar.error`. That is a class in an internal package of a third-party library, and its name is unclear. It can disappear or change under us with any dependency update. Error logging should go through a helper the project owns, so every call site reports errors the same way no matter how the library changes.

In DateUtils, the three parse helpers catch their exceptions and hand them to `zar.error`. The first is the ISO date-time parser that falls back to the current Calendar. The second is the nested SimpleDateFormat fallback that returns null. The third is the date parser that falls back to the current Date. The dependency on that internal Google class is the whole problem. The behaviour of these methods is fine. So I keep each catch block and its fallback return exactly as they are and only swap the logging call to `ErrorLogger.error`. The new logger sits in the same util package as DateUtils, so the `zar` import just goes away and no new import is needed.

The same swap is needed at every other `zar` call site: Java and Kotlin classes, callbacks, the interceptor and the async task base. One Kotlin file already aliases `zar` as `ErrorLogger`, and that alias has to become a real import. `ErrorLogger` must accept both a Throwable and a String, because PhoneUtils passes a message string. A test should confirm that an unparseable string still yields the current time in the two ISO helpers and null from the nested fallback, and that each failure is logged.